Applying a stock update to a product no longer builds, because the sales-info model's stock field has been renamed from `stockLevel` to `stock`. Stock updates should again reach the product, or the matching variant, so that displayed stock stays correct.

`ProductDomainModel.updateStock` handles an update in two ways. When `update.variantId` is non-empty, it maps over `variants` and copies the variant whose id matches with the new stock level, leaving the others untouched. Otherwise it copies the product's own `salesInfo`. Both branches pass `stockLevel` as a named argument to `salesInfo.copy`. The sales-info model now names that field `stock`, so both calls fail to compile. The fix is to use the new argument name in both branches. The value stays `update.stockLevel`, because the update type keeps its own name.

The same model reshaping probably explains the nearby change in the sale-product code, where price units are now read through an extension, `price.getSafeUnits()`. I still need to search for other `stockLevel` named arguments or reads on sales info. Tests should check two cases. An update with a variant id changes only the matching variant's `stock`. An update with a null or empty id changes the product-level `stock`.